In the hospital bean, the coordinate setters have misleading parameter names. The longitude setter's parameter is named `hospitaldetail`, and the latitude setter's is capitalised. Odd doc comments sit on top to explain the mismatch. Readers and tooling are confused by this, so the setters should follow the same naming convention as the rest of the class.

The `setHospitallongitude` setter takes a parameter called `hospitaldetail` and assigns it to `hospitallongitude`. That name suggests a different field, and someone reading it might think the wrong value is being stored. `setHospitallatitude` uses `Hospitallatitude` with a capital H, which reads like a class name. Each has a Javadoc that only exists to excuse the odd name. The behaviour is already right: both store the argument into the matching field. The problem is clarity.

I'll rename each parameter to match its field and assign through `this.`, and I'll delete both comments since they no longer explain anything. Renaming a parameter doesn't change the method signature, so callers and serialization are unaffected. The getters stay as they are. A simple round-trip test, set then get for each coordinate, would confirm the values still land in the right fields.